Two identifiers in TwitterShare are misspelled: the Handler field is named `hander`, and the Activity parameter of `init` is named `activiy`. The typos make the code harder to read and search, and they invite mistakes when someone edits nearby. Behaviour must not change. The public `init` signature stays the same apart from the parameter's name.

TwitterShare keeps a private Handler field named `hander` and takes the activity in `init` through a parameter named `activiy`. Inside `init`, the misspelled parameter goes to `this.activity`, to `sessionListener.init`, and to `TwitterSessionStore.restore`. The misspelled field is passed to `sessionListener.init` as well. Nothing is broken, but the names read like errors and make grepping for "handler" or "activity" miss these spots. I'll rename the field to `handler` and the parameter to `activity`, and update every use inside `init`.

Renaming the parameter to `activity` means it shadows the field of the same name. The existing `this.activity = ...` assignment still targets the field explicitly, so that stays correct. The other calls pass the parameter, which holds the same value the field is just given, so behaviour is unchanged. The field is private and Java callers bind parameters by position, so no other file should need edits, although I should still grep for `hander` in case something references it. There is no behaviour for a test to pin down; a compile and the existing flow are enough.